The album picker on the common tab gets its look from the app's own ConfigHolder, which stands in for the library's selector style. ConfigHolder is becoming a plain app-level config container, so the picker should be styled with the library's own style object. The transparent bottom bar and the image-edit title must still appear.

Today openPictureSelect in CommonTabFragment builds a ConfigHolder and sets bottomNavStyle to a transparent BottomNavBarStyle. It also sets titleStyle to a visible TitleBarStyle with a title line and the image_edit_title text. This works only because ConfigHolder extends PictureSelectorStyle and overrides the library's getters to return its own fields. ConfigHolder is being reshaped into a holder for compression, camera, style and animation settings and will no longer extend PictureSelectorStyle. Once that happens, this call site can no longer hand it to the selector as a style.

I could keep a small subclass that bridges the two, but that keeps a second set of field names. It also keeps the getter quirk where a null field returns a fresh default on every call, so edits to that object are lost. The simpler fix is to build a PictureSelectorStyle directly. I set its bottomBarStyle and titleBarStyle with the same values and swap the import.

Any field this code leaves unset now falls back to whatever default PictureSelectorStyle provides, which probably still needs a look. The same change has to go into EditAvatarActivity, AlbumSelectDialog and AlbumSelectUtil. In AlbumSelectUtil, mainStyle becomes selectMainStyle and createSelectMainStyle changes its parameter type. In the camera paths, animation becomes windowAnimationStyle.

A test should check that the picker opened from the common tab still shows a transparent bottom bar. It should also check that the title bar is shown with its title line and the image-edit title text.